When a book search gets no answer (the server cannot be reached, the connection drops, and so on), the search progress dialog stays on screen for good, because nothing ever marks that search as finished. Every search request in the search screen's view model should end its progress point whether it succeeds or fails. Then a failed search takes the spinner down and the user can keep using the screen. Paging loads should still show no new start of progress.

In SearchViewModel, searchBook raises progress state 1 with PROGRESS_POINT_SEARCH_BOOK before it enqueues the request. It sets state 2 only inside onResponse. The same holds for the SearchBookResult call further down and for searchBookNew. searchBookNew deliberately raises no state 1 but still sets state 2 when a reply comes. None of these callbacks overrides onFailure. So when the request fails with no response, the start of progress is never paired with an end, and the progress dialog probably stays showing.

The simplest fix is to override onFailure in each of the three anonymous callbacks and set state 2 there too. I could wrap the enqueue in a shared helper or move the progress handling into the callback base class. That would touch more than this file, and I have not checked how that base class handles failures. A local override keeps each method's existing pattern. It also keeps searchBookNew's asymmetry: on failure it sets state 2 without a state 1, which is what it already does on success. The comments above searchBook and searchBookNew currently say completion happens on success only or on reply. They need to say "reply or failure". I also need to confirm that setProgressLiveData is safe to call from the thread that onFailure runs on, the same as for onResponse.

A test should point the API host at an address that cannot be reached and rebuild the clients. It should then submit a search and assert that the progress dialog appears and later goes away. Related fragment work sits alongside this: clearing the list before a refresh, re-enabling load-more, and no longer clearing the history chips for a duplicate keyword. That work wants its own checks: a pull-to-refresh replaces the rows, and resubmitting an existing keyword leaves the history as it was.